When a label draft is reopened, its stickers (shapes, images and text) do not come back where they were saved. The restored rectangle lands somewhere else, so the label looks different and may print clipped. Reopened drafts should put every sticker exactly at its saved position.

Restoring a draft sets each sticker's matrix from getMartixValues() and then calls addSticker. That includes shape stickers in this view and image and text stickers in LabelActivity. However, addSticker is not a plain insert: it moves the new sticker below the lowest existing sticker. That fits a freshly added sticker but throws away the matrix just loaded from the draft. So I want a restore path that hands the sticker to stickerView.addStickerWithHeight with a zero offset (0, 0, 0, true), which probably leaves the matrix as it is. I won't change addSticker itself, because new stickers still need the stacking.

Every draft-restore call site in LabelActivity has to switch to the new path, including the text branches that run after an async font load. The new-shape branch, which calls addSticker(sticker, index), stays as it is. The test saves a rectangle on a 40 mm label and reopens the draft. It checks that the shape matrix matches the saved one within 0.5, and that the print shows both the rectangle's top and bottom edges, meaning it was not clipped.